Comparing or hashing a TbRcodeConfigUptPK throws a NullPointerException when any of its key fields (sRcode, sUptDate, sUptTime) is null, on either object. The setters accept null, so this is easy to hit, for example when a partly filled key goes into a set or map or is compared. equals and hashCode should handle null fields without throwing. The same fix is wanted across the sibling update-key classes.

Today equals calls toString() on each of the three fields of both objects and compares the results, and hashCode calls hashCode() on each field directly. A comment in equals already admits that all three fields must be non-null on both sides. Since the setters allow null, any key with a missing field throws as soon as a collection or persistence code compares or hashes it. I want equals to compare String.valueOf of each side, keeping the existing string-based comparison. I want hashCode to use a null guard that adds 0 for a null field, keeping the 29 multiplier and field order. The nullable-field lines in TbTrnRcodeUptInfo already use this pattern, so reusing it keeps the classes alike rather than switching to another helper. The stale comment about non-null fields goes away. The sibling PK and Info classes get the same treatment.

One edge case matters. String.valueOf turns null into the text "null". So a null field and a field that holds the literal "null" compare equal, yet their hashes differ, because 0 is not the hash of "null". That breaks the equals/hashCode contract for that pair, and it still needs a look. Tests should cover four things: keys with null fields compare without throwing, two keys with the same nulls are equal and hash alike, a null field differs from a non-null real value, and fully populated keys behave as before.